The pull-to-refresh feed is built on the generic list base instead of the shared video feed, so it lacks that feed's player and comment handling. It also renders with the live-item layout and requests a generic page rather than videos from followed users. The screen should behave like the main video feed but show followed users' videos, page by page, with the recommend-video layout.

Right now RefreshListFragment extends BaseListFragment. It sets the home refresh key through setHomeRefreshKey(1), reads isListEmpty as a property, toggles refresh state with setRefreshing, fetches through recommendVm.loadPage and builds its adapter in createPagingAdapter using R.layout.item_list_live. VideoFeedFragment is open so subclasses can override requestFirstPage and loadNextPage. It is moving onto BaseBindingFragment<VideoListBinding3>, which calls getBindingConfig and then bindView, observeData and initData in order. So the cleanest fix is to subclass VideoFeedFragment directly rather than keep a parallel list base. That means assigning homeRefreshKey and refreshing as properties, calling isListEmpty() as a function, and overriding getBindingConfig with R.layout.fragment_recommend_video. I still need to confirm VideoFeedFragment exposes those members with these shapes, and that recommendVm has a follow-videos loader taking the same page and isLoadMore arguments.

statusView is becoming public and lazy over binding!!.refreshLayout. It must only be touched once the view exists, which holds for the onResume path. The paging logic stays as it is: the first page resets page to 1, and loadNextPage increments page before requesting. Tests should check that the first request asks for page 1 without load-more, that the next call asks for page 2 with load-more, and that the first load goes through even with no user logged in, as the comment says.